The block-break handler in ScorchingHeatEvents is hard to read. Its locals have names that say nothing: the enchantment level is called `well`, the smelting lookup is `optionalcraftingrecipe`, and the smelted output is `itemstack1`. Anyone checking the silk touch, fortune or drop logic has to trace each variable back to find out what it holds. I'd like these locals to have names that say what they are, with the handler's behaviour left exactly as it is: same checks, same drop counts, same cancellation.

Right now the handler reads the Scorching Heat level from the held tool into `well` and returns if it is not positive. It also returns if the tool has silk touch. Otherwise it builds an ItemStack from the broken block's item and looks up a smelting recipe into `optionalcraftingrecipe`, returning if none is present. It copies the recipe result into `itemstack1`. If that result is not a BlockItem, it adds a random value from zero up to the fortune level to a base count of 1. It then sets the count, drops the stack at the position and cancels the event. The logic is fine. The trouble is only that `well`, `optionalcraftingrecipe` and `itemstack1` hide their meaning, and `itemstack1` next to `itemstack` is easy to mix up.

I'll rename them to `scorchingHeatLevel`, `recipe` and `result`. These are local variables only, so no other file or caller is affected, and the existing comments still describe the code correctly. I considered also renaming `itemstack` to something like `input`. I'll leave it, because once `itemstack1` becomes `result` the pair no longer looks ambiguous. Pulling the fortune calculation into a helper would be a structural change beyond a readability pass, so I'm not doing that either.

Nothing changes in behaviour, so all the edge cases stay as they are: silk touch still short-circuits, blocks without a recipe still drop normally, block results are still never multiplied, and the `.m_41777_()` copy still protects the recipe's own stack. Any test should confirm the same outcomes as before. A Scorching Heat tool on a smeltable ore should drop one smelted item without fortune. With Fortune III the non-block count should fall between 1 and 4. A silk touch tool should leave vanilla drops in place.